The sync helper class is hard to read because of its terse local and parameter names. Most methods take a Context called `sct`, and bundles are just `b`, one of them holding an auth-token result and another holding periodic-sync extras. A reader has to stop and work out what each one is. I'd like these renamed to names that say what they hold, in the helper and in the small list-parsing wrapper in the sync adapter. Behaviour must not change at all: same sync authority, same extras, same period, same token handling.

Right now almost every public and private method in SyncUtils that needs a Context names it `sct`. That covers removeAllAccounts, isSyncing, getAuthTokenBlocking, cancelSync, refreshAuthToken, findAccount and requestSync. `sct` is not a standard abbreviation, and it is unclear what it was meant to stand for. Anyone reading these methods has to confirm it is just a Context. The Android convention is `context`, and matching it makes the signatures read at a glance.

The bundles are a second source of confusion. In fetchAuthToken, `b` holds the Bundle returned by the AccountManagerFuture, from which the auth token is read under AccountManager.KEY_AUTHTOKEN. In the account setup path, a different `b` holds the sync extras: SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED, both false. It is passed to removePeriodicSync and then to addPeriodicSync with the 43200-second period. So the same one-letter name means two unrelated things. I'll call the first `result`, since it is the future's result, and the second `extras`, because that is the term ContentResolver uses for that argument. The existing comment already says periodic syncs are matched by account, authority and extras. With `extras` as the variable name, that comment ties directly to the code.

I considered a broader cleanup, for example pulling the repeated "com.galveto.yellow" authority into a constant, or tidying the static `account`/`accountManager` side effects that findAccount sets. Either would change more than naming and deserves its own review. For the same reason I'm leaving requestSync's `settingsBundle` as it is, since it is already descriptive. This should stay a pure rename so a reviewer can verify there is no behavioural difference.

The main edge case is shadowing. The class keeps static fields named `account`, `accounts` and `accountManager`. None of the new names collide with those, so each rename still points at the same thing. Inside the periodic-sync block, `extras` must remain one shared instance for both the remove and the add. That is the whole point of the comment, and renaming every use together keeps it intact. In refreshAuthToken, `context` is passed straight to getAuthTokenBlocking and findAccount, so the call chain is unchanged.

In SyncAdapter, parseList declares a `list` variable, assigns it from SyncUtils.parseDtoList, and immediately returns it. I'll collapse that into a direct return. It is the same kind of readability fix and has identical semantics. These are all parameter and local names, so no callers need to change. Java call sites don't depend on parameter names. I should still search the project for anything that builds reflective or documentation references to `sct`, though I don't expect any.

No new behaviour needs testing. The useful checks are that the project compiles and that any existing tests around token fetching, periodic-sync setup and parseList still pass. If a test exists for the sync setup, it should keep asserting that the periodic sync is registered with the same extras and the 43200-second period. That is the one place where an accidental mismatch between two bundles would change behaviour.